Colour lookups across the Android UI go through an intermediate `core.pelviria.ColorRes` holder rather than the generated `R.color` resources. Affected code includes the prerequisites list, the trainee and trainer task adapters and the onboarding view bindings. This indirection duplicates what the resource system already provides. It also means colour names can drift from the actual resources. Every colour reference should point straight at the standard resource so there is one source of truth. Each row, status label and background must keep exactly the same colour it shows today.

Right now, in `PrerequisitesAdapter`, the type label's text colour comes from `ContextCompat.getColor(context, ColorRes.dark_blue_fonts)` for one kind of row and from `ColorRes.grey_text` for the others, including the "Curriculum" branch. The same pattern repeats elsewhere. `TraineeTaskAdapter` and `TrainerTaskAdapter` use `getResources().getColor(ColorRes.exam_red / ribbon_green / dark_blue_fonts / grey_text)`. `ViewBindings` picks background ints such as `ColorRes.exam_result`, `obd_activity_completed`, `obd_activity_delayed` and `blue_france`. In every case the value is used as a resource id, so `ColorRes` is probably just a mirror of `R.color`, and referencing `R.color` directly removes that layer.

I'm keeping the change purely mechanical. I swap each `ColorRes.x` for `R.color.x` with the same name and drop the `ColorRes` import, since `R` is already imported in each file. I'm leaving the lookup calls alone. The task adapters keep the deprecated `Resources.getColor`, and `PrerequisitesAdapter` keeps its fully-qualified `ContextCompat`. Tidying those would widen the change without changing behaviour. The existing quirks stay untouched as well, such as the null-unboxing comparisons in `ViewBindings`.

Several things still need a look. Every name used must exist in `R.color`. Other callers of `ColorRes` across the project need updating. Once nothing references `ColorRes`, the class itself can probably be deleted. That only works if none of its entries hold a value that differs from the matching `R.color` entry, so I'll confirm each pair maps one-to-one. A compile of the whole module is the main check. A UI or unit test could pin down that, for example, a disabled prerequisite row and a failed task still render `grey_text` and `exam_red` respectively.